When a device status response comes back after the user picks a device, session listeners are told the session changed before the new device is stored as selected, so they can still see the previous device. Listeners should see the newly picked device when notified. The status callback's image loading should also be readable, with caching and the default car image fallback unchanged.

Today, when deviceStatus is non-null, the callback saves the status through the adapter, then calls owner.session.notifySessionChanged(), and only afterwards sets owner.session.selectedDevice from owner.selectedInfo. Any listener that reads the selected device during that notification gets the old one, and nothing re-notifies after the assignment. I'll move the notify call to just after selectedDevice is set. The status is still saved first, which keeps the existing comment true, and the "selectedDeviceId" preference is still written after the notify, as today. I'm only reordering one call and not re-notifying later, so listeners see one consistent change.

The image load uses a chain of unclear names (c.f.a.b.e, .j, .f, .d(k_2.a_3), .r(true), .B). I'll write it as the readable Glide chain: load the device image, fall back to R.drawable.car_default_image on error, DiskCacheStrategy.ALL, skip the memory cache, into ivCarImage. I'll import DiskCacheStrategy in place of the unclear import. The load call also needs owner.activity instead of activity10, so the owner's field rename has to match elsewhere. The image still keys off SessionManager.getInstance().getSelectedDevice(), probably the same object as owner.session, which I should confirm. A test should check that a session listener sees the new device during the notification, that the status is saved before it, and that the preference holds the picked deviceId.